The app lock settings screen is out of step with the rest of the lock code. When the user unfreezes the lock without accessibility enabled, the screen starts CMyAppLockService and sends a broadcast. The shared lock receivers no longer listen for that action, so the lock may not resume as expected. The face-down clock shortcut reads its setting through an older helper instead of the shared settings class the other screens now use. The "change pattern" row should open the pattern screen in the mode meant for checking the current pattern. The screen should behave like the others.

Today CApplockSettingActivity decides whether to register the accelerometer listener in onResume, and whether to unregister it in onStop, by calling LockStateHelper.AppSettings.isFaceDownEnabled. The sensor callback makes the same call before it jumps to the clock on a face-down flip. In the unfreeze branch the activity clears "isFrozen". If accessibility is off, it then starts CMyAppLockService and broadcasts AppLockUtils.ACTION_START_SERVICE. The change-pattern row builds its intent with CLockPatternActivity.ACTION_VERIFY_PATTERN and adds the extras "isStealthMode" false and "fromReset" true.

The lock broadcasts are now handled by ForegroundLockHandler. It registers its receiver for ACTION_START_LOCK, ACTION_CHECK_LOCK, ACTION_STOP_SERVICE, the removeapp action and screen off. ACTION_START_SERVICE is not among them, so the unfreeze broadcast probably reaches nothing. I am sending ACTION_START_LOCK instead and updating the comment above that code to match. The settings accessors have also moved into prefs.AppSettings, and CHideAppIconActivity already reads from it. I am pointing all three face-down checks at AppSettings.isFaceDownLockEnabled and replacing the LockStateHelper import. I could keep the nested helper as a thin alias, but two paths to one preference is how readers drift apart. One accessor is simpler.

The three face-down checks must stay identical. onResume registers and onStop unregisters on the same condition, so reading one accessor in one place and another elsewhere could leave the listener registered. Changing the setting while the screen is paused has the same risk; it existed before and needs no new handling here. For the pattern row I am switching to ACTION_COMPARE_PATTERN and leaving both extras as they are. I still need to confirm how CLockPatternActivity treats that action together with "fromReset" true. It should ask for the existing pattern and then let the user set a new one, rather than dropping into a verify flow meant for unlocking apps. The case where accessibility is enabled stays untouched: nothing is started or broadcast.

Other callers of LockStateHelper.AppSettings and of ACTION_START_SERVICE elsewhere in the project still need a look so no sender keeps the old action. Tests should cover four things:
- Unfreezing with accessibility off causes the registered lock receiver to receive ACTION_START_LOCK.
- With accessibility on, no broadcast is sent.
- The sensor listener is registered and unregistered only when isFaceDownLockEnabled is true and a sensor exists.
- The change-pattern row launches CLockPatternActivity with ACTION_COMPARE_PATTERN and "fromReset" set to true.